MessageActivity declares its view binding through a class with an unclear short name, nu2. A reader cannot tell which layout it binds or what it means. The activity's declaration should name that binding in a way that describes it. The app's behaviour must stay exactly the same.

MessageActivity extends RefreshActivity with MessageCenterViewModel as its view-model and a binding type called nu2. The view-model name is readable, but nu2 says nothing. Nearby imports such as FragMsgTopBinding suggest it is the binding for the frag_msg layout. Other screens have the same problem: kj2, sj0, vb6, y9, ip4 and similar names appear where view-models and bindings are expected. So this is one step in a wider rename toward descriptive names like FragMsgBinding.

The rename happens on the class itself, and this file only updates its import and the generic argument. That seems better than adding a typealias locally, which would leave the unclear name as the real type everywhere else. Every other user of nu2 has to follow: other screens, adapters, and possibly generated binding references that still need a look. A binding-name mismatch shows up at compile time, so a clean build is the main check. A quick launch of the message screen should confirm the layout still inflates and binds as before.